The settings screen's size-formatting code uses unclear local names: `baifen` (pinyin, roughly "percent"), `b1`, and `datas`. This happens in two places, once for the local cache size and once for the update package size. The names hide that the values are a size in megabytes and a truncated display value. Rename them so the code explains itself. Do this alongside the similar naming cleanup in the mine screens. The displayed text and behaviour must not change: same two-decimal truncation, same "MB" suffix.

In `SettingActivity`, a byte count is turned into a megabyte string twice. The first time is for the external cache folder size from `FileUtils.computeFolderSize`, which is written into `activitySettingClearText`. The second time is for `detailEntity.getSize()`, which is passed to `AppUpdate.Builder.fileSize`. Both do the same work: divide by 1024*1024 as floats, wrap the result in a `BigDecimal`, truncate to 2 places with `ROUND_DOWN`, then append "MB". The locals are named `baifen`, `b1` and `datas`, and none of those says that these are megabytes, a decimal helper, and the final size shown to the user.

I am renaming them to `sizeMb`, `dec` and `fileSize`, in the same way in both blocks. The obvious alternative is to pull the duplicated conversion into a shared helper. That would change structure and not just names, and MineFragment and LandlordActivity do the same conversion with small differences. So I am keeping this to a pure rename that matches the rest of this cleanup. Here `fileSize` is only a local double. It sits next to the builder method `fileSize(...)` with no conflict, because one is a variable and the other is a method call.

Nothing else in the arithmetic moves. The float division is the same, and constructing the `BigDecimal` from a float still has the same slight imprecision. The truncation mode and the string concatenation also stay the same. That means the output is the same for zero sizes and for very small sizes, such as the "0.0MB" case. A check should confirm that a few known byte counts still produce the same text as before. For example, exactly 1 MiB should give "1.0MB", and a value just under 2 MiB should truncate rather than round up.